The main screen's title-bar code is hard to read. Its locals carry meaningless numbered names such as view2 and layoutParams2, and the tab argument of buildTopBarForTab is misspelled as tabPostion. One comment points readers to topbar.a, which is not the method actually called. The same kind of noise runs through other classes: raw numeric resource ids, a stray numeric suffix on a presenter method, and a mismatched listener parameter name. I want these names made clear and consistent so the code is easier to follow, with no change at all to what the app does.

MainActivity builds its top bar in two places. The first is the case 0 branch of the tab-selection switch. The second is buildTopBarForTab(String, int). Each one clears the left views, builds a MATCH_PARENT by MATCH_PARENT RelativeLayout.LayoutParams, and inflates a title layout with a null parent. It then finds the buttons in that view, attaches listeners and hands the view to topbar.addLeftView under R.id.topbar_right_about_button. In both places the inflated view is called view2 and the params are called layoutParams2, yet there is no first view or first params anywhere nearby. The integer argument is spelled tabPostion and is read in several places: to choose between the plan and search drawables, to pick which fragment's state controls visibility, to build the PlanOrSearchClickListener, and to choose between app_color_blue_2 and app_color_blue.

None of this is a runtime bug. The trouble is that the names mislead readers. The numbered suffixes hint at siblings that don't exist. The typo makes the parameter easy to mistype and hard to grep for. The comment above the inflate call says the explicit params go to "topbar.a", an unclear name that matches nothing in the code, while the call further down is addLeftView.

I'm going to rename rather than restructure. The two blocks are clearly near-duplicates, and one obvious option is to pull them into a shared helper. But they inflate different layouts, wire different listeners and set the background differently, so merging them is a real behaviour-sensitive refactor. I'd rather keep it separate from a naming cleanup. So view2 becomes titleView, layoutParams2 becomes layoutParams, tabPostion becomes tabPosition, and the comment names addLeftView. I use the same names in both places so the two blocks read alike.

One edge case needs care. case 0 sits inside a switch, and Java switch cases share one scope unless they are braced. If another case in that switch already declares a local named layoutParams or titleView, the rename will not compile, so I need to check the other cases. Renaming the parameter of the public buildTopBarForTab has no effect on callers, because parameter names are not part of the Java signature. The fields leftImageButton, rightTextButton, rightImageButton, msgCountView, actionTextLeft and actionTextRight keep their names.

The same cleanup runs through other classes. In BookAddActivity, KnowledgeFragment and MsgActivity, numeric literals in @BindView, @OnClick, inflate, findViewById, getLayoutId and addRightView or addLeftView become R.id and R.layout constants, and BookAddActivity and KnowledgeFragment gain the R import. One catch is that BookAddActivity switches on view.getId() with R.id cases. That compiles only while R.id values are compile-time constants, so it is worth confirming the module is built that way. In ApiPresenter, addPack2 becomes addPack. Unlike the parameter rename, this is a method-name change, so every caller has to be updated, and I must check that no addPack overload with the same parameters already exists. GenderPickerListener's option2 parameter becomes options2 to match options1 and options3. It is not read in the body, so nothing else is affected.

Since behaviour should not change, a successful build is the main check. Beyond that, a test or a manual pass should confirm the following. Tab 1 shows the plan drawable on the right action, and any other tab shows the search drawable. Tabs 1 and 2 hide or show both text actions based on hasLearnPlan and hasItems. Tab 3 gets app_color_blue_2 and the others get app_color_blue. The case 0 bar still wires the scan, search and message listeners on every selection and refreshes the message badge.